The parking reminder timer and the home screen decide which bookings have started, are about to expire or are leaving by calling `c_2.a`/`c_2.b` from `org.apache.commons.a`. These names say nothing about what they check. The empty/non-empty checks should read plainly and come from the standard Commons Lang utilities, so the reminder logic can be understood and trusted.

In AlertTimerTask, each banner is checked two ways. A card with no enter time but a reserve time near its end gets the booking reminder. A card whose leave time plus `getLeftBufferRange()` minutes is near gets the leave-buffer reminder. Both checks go through `c_2.a` and `c_2.b`. From how they are used, `a` seems to mean "is empty" and `b` "is not empty", but the names don't say so. I'll swap them for `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from `org.apache.commons.lang3`. These treat null the same as "", which is probably what the old calls did, though that still needs a look. I'm using `isEmpty` and not `isBlank` on purpose: `isBlank` would also treat whitespace-only strings as empty, and that would quietly change which cards get reminders.

The same import and calls appear in HomeBannerAdapter and HomePage, so I'll change them together, and the lang3 dependency has to be on the build path. A test should pin null, empty and non-empty enter, reserve and leave times, and check that the right reminder text, or none, comes out.